The live rings screen, which lists the auction rings with a progress header and a footer, calls its list adapter, local broadcasts, fragment transactions and the bidding event bus through short, unclear names such as b_2, H6.a_2, G1.a_2, if_.l_2 and one-letter methods like f(), j(), l() and E(). Nobody can tell what these calls do without tracing them, which makes the screen risky to change. It should read in the libraries' ordinary, documented names. Nothing the user sees should change: ring order, selection, tap-to-switch, status messages and the footer all work as they do today.

Today LiveRingsFragment builds its list from three sections (header, rings, footer) typed as H6.a_2 and joins them with b_2.T into one adapter. It reads the ring section through f(), j() and l(i), inserts rows with i(pos, items), refreshes with E(), and sets a tap handler through Y(new K6.g_2(){ a(...) }). Receivers are registered and removed through G1.a_2.b(activity).c/f, and broadcasts are sent with e. Bus handlers carry @if_.l_2, and bus calls are g and n. The behaviour is fine. The trouble is that none of these names says what the call does, so every edit starts with guessing. The code's own comments, such as "Rings are built only when ringSection.f() is not positive" and "applies b(false) to each RingItem", show how much the names hide.

I'm moving each call to the name it already stands for. The adapter becomes FastAdapter with ItemAdapter sections and an AbstractItem row type, built with FastAdapter.with. f(), j() and l() become getAdapterItemCount, getAdapterItems and getAdapterItem. Inserts and appends become add, and E() becomes notifyAdapterDataSetChanged. The tap handler becomes withOnClickListener with an OnClickListener.onClick. Broadcasts go through LocalBroadcastManager: registerReceiver, unregisterReceiver and sendBroadcastSync. The fragment manager calls become addOnBackStackChangedListener and removeOnBackStackChangedListener, and the transaction becomes beginTransaction().replace().addToBackStack().commit(). Bus calls become getStickyEvent and post, and RingItem's b(false) becomes setSelected(false), matching the setSelected(true) already used in selectRing.

The reason to rename rather than wrap the odd names in helpers is that the rest of the code is moving the same way. BiddingViewPlugin now holds a LocalBroadcastManager and an org.greenrobot EventBus, and BiddingBarController and FcmRegistrar use @Subscribe. If this fragment kept the old annotation it would probably stop being found as a subscriber once the bus is the greenrobot one, because register looks for that annotation. So onChoiceGroupUpdated, onRingInfoUpdateEvent and selectRing must carry org.greenrobot.eventbus.Subscribe with their sticky flag and thread mode as they are. The fragment id must also come from the app's R class, com.landanor.RitchieBros.R, instead of app.live.auction.R.

Nothing about the logic should move. The header still sits at position 0, so the tap handler still uses position - 1 as the ring index, and loadRings still inserts each ring at i + 1. ringsReceiver still rebuilds only when the ring section count is not positive, and otherwise only redraws. ringInfoReceiver keeps its null and size checks and still skips rows that are not RingItems. indexOfRing still casts every row to RingItem, so that section must hold only RingItems, as its comment says. I'll keep sendBroadcastSync on the tap path because the old e call is probably the synchronous send. If it is asynchronous, the ring switch could run after the fragment replace. I should check this before settling.

Other files change along with it: the plugin's broadcastManager and biddingBus types, its injection method, and the @Subscribe handlers and bus calls in the bidding bar and the token registrar. Every caller of the old names needs the same treatment, or the build fails.

A test should pin down the behaviour that stays. Registering on screen-visible and removing on screen-hidden must leave no receivers behind. Tapping the ring at adapter position 3 must broadcast switchRingInfo 2, put BiddingCurrentFragment on the back stack under its TAG, clear every other selection, and post a ValueHolder with that ring's eventId. A sticky ChoiceGroupEvent posted before registration must still reach onChoiceGroupUpdated. A RingInfoUpdateEvent for an unknown eventId must change nothing.